The app has no way to ask the backend for a member's own holdings, such as their coin balance, for a given target. Screens that need to show what the user owns cannot get it today. Member data access should expose this lookup alongside the existing member calls.

MemberRepositoryImpl is a thin pass-through. Each method, such as patchAgreeTerms and setUserPushToken, forwards its RemoteErrorEmitter and arguments to memberDataSource and returns the raw Map<String, Any?>? unchanged. The backend has an endpoint at accounts/me/property/ that takes a target query parameter. The repository cannot reach it because nothing in the chain declares it. I declare getMyProperty on the API, then on MemberDataSource and MemberDataSourceImpl, where it is wrapped in safeApiCallWithException, and then on MemberRepository. This class then forwards it like its neighbours, and GetMyPropertyUseCase can call it.

I keep the untyped map return instead of adding a domain model. The response shape probably varies with target, and patchAgreeTerms and setUserPushToken already return maps this way. Errors still go through the emitter, and a null result means the call failed. A test should check that the target string and the emitter are passed unchanged to the data source, and that its result, including null, is returned as is.